When a pull-to-refresh on the news list fails, either through a network error or a reply the server marks as unsuccessful, the list is left in a bad state. The page counter has already been reset to the start, so the next "load more" asks for the wrong page even though the old rows are still on screen. After an unsuccessful reply, the refresh indicator may keep spinning, and further pulls may be ignored. A refresh that returns no news can also leave pulls locked. A failed refresh should leave the list as it was and usable. The other paged list screens need the same fix.

Today a pull-to-refresh, and the reload after a "del" action, set isRefreshing to false, set page to 0 and call dataList(). That reset happens before anything is known about the result. onError calls super.onError. The comment I am adding notes that onDataErrDown sets isRefreshing there, probably back to true. Nothing restores page, so after a failed refresh the old rows stay on screen while page is 0. The next loadNextPage then probably requests pages that are already shown. The success callback only handles the success case. On an unsuccessful reply it does not call finishRefresh, does not put page back and does not clear the busy state. Because isRefreshing stays false, every later pull is ignored. The empty-result branch (dataTotal == 0) also never resets isRefreshing, so an empty refresh can lock the list too.

My fix is to save the current page in pageBeforeRefresh just before it is set to 0, in both the pull handler and the "del" reload. On failure I restore page, but only if isRefreshing is still false, meaning a refresh was in progress. In onError this check has to run before super.onError, because that call changes the flag. I also add an else branch to the success callback. It restores page in the same way, calls finishRefresh with a null check on refreshLayout, and sets isRefreshing back to true. The empty branch gets isRefreshing = true. Keeping the old page is simpler than refetching it or clearing the list, and it matches what the user still sees on screen.

The same pattern applies to SIncomeListAct, IncomeListAct, SalePerformanceAct, MyAmbassadorListAct, MyGuiMiListAct and the other list screens. Tests should check four things: a failed or unsuccessful refresh after paging leaves page unchanged, the next load-more continues from that page, pulling works again afterwards, and an empty result does not block a later pull.